When installApplication adds a cluster target to a module's mapping, it appends the target even if the mapping already contains it. Running the install again for the same target produces duplicate entries such as "…cluster=A+…cluster=A". A target that is already mapped should not be added a second time.

In installApplication, the module-to-server task data holds each module's targets in tasksData[i][2] as one string joined with "+". The code unconditionally concatenates "+" plus the new target, and the comment even admits that re-running for a present target appends it again because nothing checks for it. I want the mapping to stay the same when the target is already there.

A plain substring contains check would be wrong, because one target name can be a prefix of another: "cluster=A" would match inside "cluster=AB". So I wrap both the existing mapping and the candidate in "+" delimiters and compare whole segments. This handles the first, last and middle positions alike. It also avoids splitting into an array. The FINER logging stays around it, so the logged target still reflects the final mapping. Tests should cover three cases: adding a new target appends it once, re-adding an existing target leaves the string unchanged, and a prefix-similar target name is still appended.